In the JSON editor, users want a way to copy the JSON Pointer of the member under the caret to the clipboard. With the caret inside the key "title" of a nested object "book", the clipboard should receive "/book/title". This saves working out the path to a deep value by hand.

The test sets up a TypingJsonEditor with a document, a caret offset and an SWT Clipboard, then calls copyJSONPointer and reads the text back. So the editor needs a copyJSONPointer operation that uses its own document, caret and clipboard fields. I probably need to add or expose those fields so a test can set them. The operation finds the member that contains the caret and walks up through the enclosing objects, building the pointer from the keys. I would rather reuse the JSON structure or parser the editor may already have, if there is one, than scan the text by hand, because a hand scan gets braces and quotes inside strings wrong.

Edge cases: the caret sitting on a key, not on its value, must still pick out that member. Here the caret is in "title", not at its start. Array elements need numeric indices. Keys containing "~" or "/" need RFC 6901 escaping. The test pins down the nested-key case, and that the leading sibling "a" does not appear in the result. It also checks that the result lands on the clipboard as plain text, and it disposes the clipboard afterwards. A command or menu binding probably needs wiring too, and that still needs a look.